Call sites reach QuizKit's singleton state in mixed ways: `QuizKit.instance.app`, `QuizKit.getInstance().appType`, `QuizKit.getApp()`. The same goes for helpers such as `ScreenHelper.instance`. The inconsistency is noisy and easy to misuse. Every caller should use the plain object-style access, for example `QuizKit.app`, so there is one uniform way to read it.

This collaborator gates review prompts on two conditions: the `qk_share_enabled` resource and `QuizKit.instance.app.appType.isRequestReviewOnChallengeResult`. One path calls `ChallengeReviewer.instance.promptReview` when the app type wants a review on the challenge result. The other calls `ReviewService.instance.promptIfDue` when it does not, so the two paths never both prompt. The only thing I am changing here is how `appType` is reached: `QuizKit.app.appType` instead of going through `.instance`. The boolean logic, its negation in the second path, and the choice of reviewer stay exactly as they are. That matters because the "never prompt twice" comment depends on the two conditions being exact opposites.

This edit is one piece of a project-wide migration away from the `instance` and `getInstance()` access style. Other files already move to `QuizKit.app`, `QuizKit.style`, `QuizKit.model`, `ScreenHelper`, `DrillProgressFeature` and `QuestionInquiryFeature`. I leave `ChallengeReviewer.instance` and `ReviewService.instance` alone; whether they should change too still needs a look. A test should confirm that exactly one prompt path fires for each value of `isRequestReviewOnChallengeResult` when sharing is enabled, and that neither fires when sharing is disabled.